The incoming contact-card message row needs to be brought in line with the current core APIs, the same way the other conversation row classes are being migrated. It still calls `MainApplication.context` as a property and `PhoneUtils.stripPlusFromNumber`, which probably no longer match the current core APIs. The row should work as before once migrated. It should show the short time, load the contact avatar, and open contact info with the number stripped of its leading plus sign.

This row class binds the message date with `TimeFormatter.formatShortTime`, passing `MainApplication.context`. When the card is tapped, it walks `chatInfo.numbers`, and for each entry flagged `isZangi` it sets `chatInfo.number` using `PhoneUtils.stripPlusFromNumber` together with the country code from `PhoneNumberHelper`. It then starts the contact info activity with the same property-style context. The avatar loading also hands `MainApplication.context` to `AvatarLoader.loadAvatar`. Those property reads and the old helper name probably no longer line up with what the core exposes, so this file has to move with the other rows.

The fix is mechanical. I switch each context access to the explicit `MainApplication.getContext()` call, and I call `stripPlusSignOrOriginal` instead of `stripPlusFromNumber` with the same two arguments. Sibling rows use `getAppContext()`, but this file already used `context` rather than `appContext`. Keeping `getContext()` avoids changing which context starts the activity or loads the avatar. The new helper's name suggests it returns the number unchanged when there is no plus to strip. That needs checking against how the old helper behaved, because the number ends up in `chatInfo` and drives contact lookup. The `!!` on `message.time` and on the helper stay as they are.

A test should check that a message with a plus-prefixed Zangi number yields a `chatInfo.number` without the plus. It should also check that a number without a plus comes through unchanged, and that the date text still formats.